Type class declarations are parsed, but the declaration production defines no attributes at all. A class contributes nothing to the environment. Its type variable is never put in scope for its superclass constraints or its member signatures. Errors in its body are not reported, and a class whose name clashes with another type goes unnoticed. Class declarations should behave like other top-level declarations. They should bind the class and its members. They should scope the type variable so the header, the constraints and the body all refer to the same variable. They should report duplicate names along with errors from the type variable and body.

Right now `initProductionAttributeDefinitions` in `PtypeClassDcl` is empty. The children `i_id`, `i_cl` (a ConstraintList), `i_var` (a TypeExpr) and `i_body` (a ClassBody) get no inherited equations, and the AGDcl gets no `defs`, `errors`, `occursDefs`, `moduleNames` or `jarName` of its own. Decorating a class declaration therefore yields nothing useful, and demanding `env` on any child would fail. ClassBody does not even carry `env`, `grammarName`, `defs` or `errors` yet, so the body has no way to pass member definitions or errors upward.

The central question is scoping. The class's type variable has to be added as a new lexical type variable over the declaration's `env`, through `addNewLexicalTyVars` wrapped in `newScopeEnv`. I'll put that in a small `scope` helper. The tempting approach is to call it once for each child that needs an env. I won't, because adding lexical type variables probably makes fresh variables on each call. The constraint list, the head and the member signatures would then each see a different variable under the same name. So only `i_var` gets `scope(context)`. `i_cl` and `i_body` take `i_var`'s inherited `env` back through `childDecorated(i_var).inherited(...)`. That builds one scope, and all three children share it.

The remaining inherited attributes are simpler. On the constraint list, `constraintSigName` and `instanceHead` are `nothing`, since this is a class header and not a signature or instance. The body gets `classHead` set to an `instContext` that pairs the full name (grammar name, ":", the id's name) with `i_var`'s `typerep`. For `defs` I emit a `classDef` built from the grammar name, the id's location, the full name, the constraint list's `contexts`, the bound type variable (child 0 of `i_var`'s typerep), 0, and the body's `classMembers`. I cons it onto the body's `defs`. For `errors` I look up the full name with `getTypeDclAll` in the declaration's env. If there is more than one result I report "Type '…' is already bound." at the id's location, and then append `i_var`'s and the body's errors. `occursDefs` and `moduleNames` get empty bases, and `jarName` gets `nothing`. These are collection attributes, so each one needs the usual create-if-null step followed by `setBase`.

Other places have to change to match. Init must register `env` and `grammarName` as inherited on ClassBody, and `defs` and `errors` as synthesized, each with its own index. It also needs to add the `env` and `grammarName` decorators to `NClassBody` so the body passes them down automatically. The cons ClassBody appends the item's and the tail's `defs` and `errors`. The nil ClassBody returns empty lists. The ClassBodyItem production already adds pieces to `defs` and `errors` but has no base. It needs a nil base for `defs` and, for `errors`, a base of its signature TypeExpr's errors (child 2).

For edge cases, the duplicate check counts declarations in the full env. The class's own binding counts once, so the limit is strictly greater than one. A class with an empty body should still bind cleanly, because the nil body contributes empty lists. When there are no constraints, `contexts` should simply be empty.

A test should declare a class with a superclass constraint and a member that both mention the type variable. It should check that they resolve to the same variable as the head. It should also check that the class and its members appear in `defs`, that a second type with the same name produces the "already bound" error, and that an ill-kinded member signature surfaces through the body's errors.